Request builders such as the favorites add/delete calls read the locale from GlobalSettingsManager's general settings object. Locale, time zone and odds format now belong to a dedicated i18n settings group. These callers should read from there so outgoing requests carry the user's current locale.

Today DeleteInFavoritesManager builds each delete request, for both the event variant and the contestant variant, by calling GlobalSettingsManager.getInstance().getSettings().getLocaleId(). The same pattern runs through AddInFavoritesManager, MobileAlertsManager, the market, calendar and account query builders, and MatchBlockHolder. The internationalisation values (locale id, odds format, time zone) are moving behind getI18nSettings(). So every caller that reads them through getSettings() has to switch, or it risks reading a stale or missing value.

I keep this a mechanical swap in each call site rather than caching the locale in a field. The locale is read fresh every time a request is built, which keeps it in step with any change the user makes. Nothing else in these request builders changes, including user id, event id and contestant type. Any remaining getSettings() callers need a search. A test should check that a built delete request carries the locale id from the i18n settings.